The Dagger-style factory constructors name their parameters generically as provider and provider2, so a reader has to check the field assignments to see which dependency is which. The parameters should carry the same names as the fields they fill, so the constructor signatures explain themselves.

ClosedCaptionManagerFactory takes two javax.inject.Provider arguments, one for ClosedCaptionClient and one for PubNubManager. Today they are called provider and provider2, and the constructor assigns them to closedCaptioningServiceProvider and pubNubManagerProvider. The two types differ, so the compiler already catches a swapped argument. Still, the names carry no meaning, and anyone reading call sites or an IDE parameter hint sees nothing useful. PubNubManagerFactory has the same problem with its single provider parameter.

I will rename each parameter to match its field and assign through this., because the field names are the ones the rest of the code already uses. Renaming the fields to suit the parameters would touch every reader of those fields, so I rule that out. This is a source-only change. Argument order, types and behaviour stay as they are, so callers need no edits. The other factories with generic parameter names probably need the same pass. A compile and the existing injection tests should be enough to show that the wiring is unchanged.